Activity request codes are scattered as bare numbers (50004 for sign-in, 8000, 9000 for the permission settings screen, 2002 for photo choosing) across many screens. The place that starts an activity and the place that handles its result have to agree on the same literal by hand. That is fragile and hard to read. We want each code defined once in a shared place and referred to by name everywhere.

In LoginActivity, onActivityResult switches on requestCode and handles the signup result under case 50004. The signup button starts its activity with startActivityForResult(intent, 50004). Other screens also pass 50004 to LoginActivity.startAuthentication and compare against it in their own result handlers. The only things tying these together are matching literals and comments such as "50004: sign-in request". A typo or a collision with another code would fail silently. Moving the codes into a shared constants class, RequestCodeConstants, means the start site and the result handler reference one definition.

In this file I import the class and use LOGIN_REQUEST_CODE in both the switch case and the startActivityForResult call. Switch cases need a compile-time constant, so the field must be a static final int. Its value has to stay 50004 so behavior is unchanged. The same swap applies in GiftBuilderActivity, PniAppState, OrderStatusActivity, GiftProductActivity, ChooseStoreActivity and BasePermissions, and I should still look for any remaining bare literals. A test should pin down that the constants keep their old values: 50004, 8000, 9000 and 2002.